The particle systems' bind and unbind code uses vague local names such as `spp`, `mainShaderProgram`, `temp0`, and `i`/`j`. This makes the attribute and buffer-offset code hard to follow. Rename these locals and parameters so they say what they hold. Behaviour must not change.

In SnowParticleSystem, bind casts the incoming ShaderProgram to SnowParticleProgram and stores it in `spp`. It then binds its location attribute with two floats at stride 8. unbind repeats the cast and disables that attribute. The name `spp` says nothing, and the same cryptic name turns up in the rain system. Elsewhere the sibling classes use `mainShaderProgram` for what is really a rain-specific or spark-specific program. I'll rename the local to `snowProgram`, matching `rainProgram` and `sparkProgram` in the other files, so every system follows the same pattern.

I'll only rename locals, not add a shared helper that does the cast. The cast types differ per class, and a helper would widen the change beyond naming. The other files need matching renames. That includes the `i`/`j` parameters of emitRandom, which become `rows`/`cols`, with its doc comment updated to match. There is no logic change, so existing rendering checks are enough. Compiling confirms no reference was missed.